The whiteboard canvas logic class no longer compiles against the current base class and its companion types. Their API has moved: the permission callback's signature takes nullable arrays with variance, several shared flows and event fields have been renamed, and some collaborators are now reached through getter methods instead of Kotlin properties. Bring this class back in line with that API so the whiteboard module builds again. Permission handling, URL loading, file export, visibility-driven loading and layout refresh on page load must behave exactly as they do now.

ZMWbCanvasLogic overrides onRequestPermissionsResult with non-null Array<String> and IntArray parameters. It passes them to handlePermissionResult, which hands them to WbCanvasHelper.handlePermissionsResult or falls back to super. The base declaration it overrides now probably uses Array<out String>? and IntArray?, so the override no longer matches. I'm changing both the override and the private helper to those types and passing the values through as they are. Whether WbCanvasHelper.handlePermissionsResult accepts nullable arrays still needs a look. If it expects non-null arrays, it has to change too, because I don't want to add !! on data the framework may deliver as null.

In loadUrl the class calls recordLoadUrl(playUrl) and reads uniteViewModel as a property. Both seem to have moved on the base type: the URL is now recorded through setOriginUrl and the view model is reached through getUniteViewModel(). The WebView client's shouldOverrideUrlLoading likewise reads mLogic.fragment, and I'm switching it to mLogic.getFragment(). These are renames rather than behavior changes. I'm calling the Java-style getters explicitly because the property names no longer resolve here, and I'd rather not add local wrapper properties that hide the real API. The order stays the same: set origin URL, set current URL, navigate, hide the failure UI. The existing comment on playUrl!! still holds, because empty or null URLs return earlier.

The uiNotify collaborator has renamed members as well. fileSharedFlow is now onFileListChanged and pageLoadedSharedFlow is now onPageLoaded. The visibility event's sequenceNumber and payload fields are now sequence and value. visibilitySharedFlow itself keeps its name, and advanceShareCursor still takes the sequence and returns whether to continue. The collectors keep their structure: the file flow still destructures first and second, the visibility collector still returns early when the cursor does not advance and only acts on a show event, and page load still calls canvasUi.refreshLayout(). I'm assuming onFileListChanged still emits pairs with the same meaning. That is worth checking, since a changed emission type would fail to compile, but a changed meaning would not.

Other callers of these renamed members elsewhere in the project probably need the same updates. The class that defines uiNotify and the base logic class are the places to confirm the new names.

For tests, I'd pin down three things. First, onRequestPermissionsResult with null arrays must not crash and must still reach the base path. Second, visibility events whose sequence does not advance the cursor must be ignored. Third, loadUrl must record the origin URL and navigate the view model exactly once.